The comment row view in the task details screen no longer fits the rest of the app. Its comment model, attachment view and popup menu item ids refer to names that the surrounding code no longer uses, so the row can't build. The row still needs to show replies and attachments, and its Edit and Delete menu entries still have to reach the right handlers. Comments are a core part of task details, so this matters.

CommentItemView still imports Comment and CommentBody from the old comments package. The container and the input bindings now take app.comment.Comment, so the row has to use that type too. The container now imports AttachmentFileView where it used FileAttachmentView, so I build each attachment row with AttachmentFileView instead of AttachmentItemView. The popup menu handler matches R.id.action_edit and R.id.action_delete. I switch it to R.id.task_comment_edit and R.id.task_comment_delete, and I still need to check that popup_menu_task_comment really declares those ids. If it doesn't, the taps would silently fall through the when and do nothing.

With the new Comment type, the null check on comment.answer probably no longer smart-casts. That is likely because answer is a mutable property or comes from another module. I can either copy it into a local val or assert it after the check. I assert it after the existing `!= null` branch because that keeps the block's shape. The author is asserted the same way it is today. The menu handler's reliance on taskCommentDetail having been set by bind() stays as it is. A test should pin down three things. The edit and delete menu ids reach onEditClick and onDeleteClick. A comment with an answer shows the reply container, and one without hides it. Attachments render as AttachmentFileView, with no start margin on the first and dpToPx(12) on the rest.